The daily reminder's background job is scheduled inline in the main "Today" screen's setup, so that screen carries WorkManager details that belong with the reminder itself. Scheduling should be a single call the reminder code owns. Screens and tests can then start the reminder job the same way, with the same behaviour as today.

Right now AddNewExpenseActivity builds a PeriodicWorkRequest for MyNotiWorker every 15 minutes in its setup. It enqueues that request as unique work named "MyNotiWorker" with ExistingPeriodicWorkPolicy.KEEP, so an already scheduled job stays as it is. The worker itself checks the chosen hour and weekdays, so a regular run is all it needs. The problem is where this knowledge lives: the activity has to know the worker's class, the interval, the unique name and the policy. Any other caller would copy all of that.

I'll move the scheduling into a static method on MyNotiWorker that takes a Context, so the name, interval and policy sit next to the worker. The activity drops its WorkManager and TimeUnit imports and makes one call. I'm keeping KEEP rather than REPLACE, because reopening the screen must not restart the period. Tests should pin down that one unique periodic work named "MyNotiWorker" is enqueued, and that calling it again leaves that single job in place.